Three of the small games score or generate boards wrongly. In the match game, when a whole-board scan finds a run that crosses a run it found earlier, the second run does not score. In Upstairs, the generated layers can leave a safe step with no safe step above it, so the player gets stuck. In JumpRight, landing on a gap still earns points. Each game should follow its own rules, and tests should hold that in place.

The rules tests already drive each game's inner data object by reflection, through helpers like inner, call and get. So I can pin each rule without a UI. In the match game, tagRemoveArea leaves the score at 16. For the next case I set a board where row 0 has three 0s across and column 1 has three 0s down, sharing the top cell, then call tagWholeBoard. I expect the score to reach 22, so both runs count. My guess is that the scan skips cells already tagged, so the crossing run is never seen. The fix needs to look at each line on its own, not ignore cells already tagged.

For Upstairs, I run generateOneLayer 400 times on an Upvalues built with 4 and 2, then walk values row by row. Rows of 4 and 3 steps alternate. Step k's up-left neighbour is k + 3 and its up-right neighbour is k + 4. In a 4-step row, the first step has no left neighbour and the last has no right one. Every 0 step below row 398 needs a 0 step among its real neighbours. This probably means the generator must take the row below into account when it places a layer, not fill each layer on its own.

For JumpRight I fill values with 0, -1, 0, 0. Then I jump with true, which should land on the -1 gap, and call resetPos. The score must still be 0. Then I jump with false, and the score must be 2. So scoring has to depend on where the jump lands, not on the jump itself. The test checks that a gap gives nothing and a stair still pays.